Integer fields in our Realm bridge only work for values that fit in 32 bits. A value such as 3000000000 fails or is skipped on write, whether sent as a number or a string. Queries against such fields and object reads do not handle the full range either. Binary fields do not come back as readable JSON values. When adding a field fails, the real error is only printed, and the caller sees a later, less clear failure. Integer fields should accept and return the full 64-bit range, binary values should serialise cleanly, and field-creation errors should reach the caller directly.

When a value is written to an INTEGER field today, a String goes through Integer.parseInt and anything else is cast with (int) value. That cast only unboxes an Integer. org.json hands back a Long for numbers outside the int range, so those fail the cast and are skipped. A string like "3000000000" overflows parseInt. Realm stores every integral field as INTEGER and probably backs it with a 64-bit value, so the 32-bit path is the bottleneck. I'll read strings with Long.parseLong, widen an Integer, cast a Long directly, and store with setLong. A Double such as 42.0 still fails the cast and is skipped, which matches the comment. A string outside the long range still throws NumberFormatException.

Queries have the same limit. schema.getFieldType reports INTEGER for all integral fields, and the equalTo and similar branches then parse the value for that type. Rather than touching every query branch, I'll remap INTEGER to FIELD_TYPE_LONG once, before the branches run. The LONG branches probably parse with Long.valueOf and call the long overloads. I still need to confirm that every query type has a LONG case, so that no INTEGER condition is silently dropped by falling through the checks. The comment that explains how getString text is parsed back should name Long.valueOf afterwards.

On the read side, getInt on an INTEGER field truncates large values, so it becomes getLong. For BINARY, putting the raw byte[] into the JSONObject does not give a usable JSON value. I'll convert the bytes to a String and keep null as null. new String uses the default charset, so only text-like blobs round-trip cleanly; arbitrary bytes would need something like base64. That is a bigger contract change for callers, and I'm not making it here.

In field creation, an IllegalArgumentException is caught, printed and swallowed. The code after the try then fails in a less obvious way, and the caller rolls back on that later error. Rethrowing after printStackTrace lets the caller roll back with the actual cause. Tests should pin down these cases. Writing 3000000000 as a number and as a string, then reading it back, should give the same value. An equalTo query on that value should match. Small values like 42 and "42" should still work, and 42.0 should still be skipped. A binary field should read back as a string, or as null. A failing field creation should surface an IllegalArgumentException to the caller.